Several callback and adapter overrides use meaningless parameter names like arg0, arg1 and i, so readers cannot tell a page position from a scroll state or an offset. Rename them to descriptive names across the affected classes. Behaviour must stay exactly the same.

In ImageIndicatorView the pager adapter's isViewFromObject compares arg0 to arg1. PageChangeListener's callbacks take arg0, arg1 and arg2, and onPageSelected forwards arg0 to pageChangeHandler.sendEmptyMessage. The only hint of what arg0 means is the comment that the index reaches the handler. I want the names to follow the ViewPager contract: view and object; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Renaming parameters leaves the signatures as seen by callers unchanged, so the overrides still match and nothing calling them needs updating.

The same cleanup applies elsewhere. The click handler in ShareQRAdapter takes v. ShareQRActivity's share callbacks take action and result. layoutQrCode's im, ll, bg_ll and iml become bgView, container, containerWidth and bgParams. Inside the method bodies, the renamed locals must still feed the same expressions. Above all, the multiply-before-divide order in the scaling must stay as it is. No new test is needed. The existing build and behaviour checks should pass as they do now, and a compile is the main guard against a missed reference.